On the invitation screen, when an invitation is expired or an unknown error occurs, the navigation to the invalid-invitation screen and the error callback fire again on every recomposition while the state stays the same. This can cause repeated navigation or duplicate error handling. Separately, confirming the reject-invitation alert leaves it marked as open. It should close on confirm as well as on dismiss. Each state change should trigger its side effect only once.

In InvitationScreenLayout, the InvitationExpired branch calls goToInvalidInvitation directly during composition, and the Unknown branch calls onError(state.errors) the same way after drawing InvitationScreenSkeleton. Composition can run many times for a single state value, so these callbacks can fire repeatedly. The fix is to wrap each call in LaunchedEffect keyed on state. The effect then runs once when that branch enters composition, and again only when a new state that is not equal to the old one replaces it. I use state as the key rather than Unit so that a fresh, unequal error state still triggers the callback. Whether two identical error states compare equal depends on the InvitationState classes and still needs a look. If they are data classes, an equal new state probably won't re-fire. The skeleton stays rendered behind the Unknown error so the back button keeps working. I also need to import LaunchedEffect.

In MainContent, the onAccept of RejectAlertDialog never resets showAlertReject; only onDismiss clears it. After confirming, the dialog could stay or reappear when the user comes back. Calling closeAlert() first in onAccept, before the create-account or other branch, fixes that. Tests should check that an InvitationExpired state calls goToInvalidInvitation exactly once across forced recompositions, that Unknown calls onError exactly once, and that the dialog is gone after accepting.